The "collect all rewards" panel no longer compiles against the current client utilities. It still calls the scaling helpers in CMCUtils as static two-argument functions. Its scroll area overrides the scroll rectangles as properties, but Scroll now expects methods for them. It also passes a font-drawing argument that probably no longer exists. The panel should build again and look and behave exactly as it does now: same layout, scroll bar, title truncation, reward icons and buttons. The GUI module cannot ship until this file is fixed along with its sibling parts.

Right now PartGetAll scales every layout number through CMCUtils.toW(rect, n) and CMCUtils.toH(rect, n). CMCUtils declares these as extensions on Rect inside the object, Rect.toW(width) and Rect.toH(height). That means a two-argument call on the object does not resolve from Kotlin. The scroll object inside the panel overrides wheelScrollingRect and clickedRect as properties with getters. The sibling code in AbsPartQuestPane calls PartLeftPane.scroll.getClickedRect() and getWheelScrollingRect(), so Scroll declares these as functions, and property overrides will not match them. The title FontAPI.draw call in the reward rows also passes autoDraw = true. That named argument probably no longer fits the current signature, and I still need to confirm that against FontAPI.

The underlying cause is that the helper and base-class APIs moved and this file kept the old call shapes. I have two options. One is to add static-style overloads back to CMCUtils. The other is to rewrite the call sites. PartHead and PartLeftPane are already being moved to the receiver style, rect.toW(n), importing CMCUtils.toW and CMCUtils.toH directly. So I'll do the same here rather than keep two spellings alive. I'll use plain dot calls even though the helpers are now infix, so the code reads like the sibling files.

Correctness is straightforward to reason about here. toW and toH ignore their receiver entirely. They divide by 1920 or 1080 and multiply by the scaled resolution width or height. So rect.toW(1240) on the panel rect gives the same number as the old call did, and so does screenRect.toH(325) in the click path. No pixel position changes. That includes the inner rewardsX/Y/W/H values, the 371-high scissor, and the icon offsets computed as rewardsW minus toW(45) minus toH(32) times the index. The title-shortening loop should also keep its exact condition. It drops characters while FontAPI.getWidth at size toH(42) exceeds the remaining width, it breaks on an empty string, and it adds the ellipsis only when something was cut.

For the scroll object, I'll turn both overrides into functions. getWheelScrollingRect() just returns PartGetAll.rect. getClickedRect() builds the thin bar rect at 1240, 325 with size 20 by 371. Inside the object, drawScroll and fullScrollingSize read clickedRect as a property today, so both must call getClickedRect() instead. fullScrollingSize should still compute lastBtnY plus (rewards.size − 1) times the 5-unit gap plus one. I need to watch the case with zero rewards, where that product goes negative. The formula stays as it is, so whatever the scroll base does with that value today is unchanged.

Dropping autoDraw = true on the row title is the one spot where behaviour could differ. If the parameter still exists with a different default, the text could render differently. I'll check FontAPI.draw's current parameters before settling on this. The header labels at the top keep their PlaceType and font arguments unchanged. Elsewhere, PartLeftPane's calls to PartQuestPane.setAddX and PartContextMenu.setVisible become property assignments. PartQuestProgress switches to PartQuestPane.rect. Those belong to the same API sweep.

A test should first confirm the module compiles. Beyond that, it should pin the scaling contract, for example that a scaled width of 480 maps 960 to 240 and a scaled height of 270 maps 540 to 135, as the CMCUtils docs describe. For the panel, a useful check is that the button rects, the scroll clicked rect and lastBtnY, which is rewards.size times toH(47), are identical before and after at a fixed resolution. Clicking "collect all" should still send one claim request per reward and hide the panel.